Each group of tests checks "a guest is asked to log in" in its own way. Some only look up a view id, some check text, and some leave the dialog open or dismiss it by hand. These checks are inconsistent and duplicated. One shared check should confirm the phone-login choice is really showing and then close it, so every test means the same thing.

Today TimelineFlow has assertLoginDialogShows. It checks that the latest dialog is showing and has an R.id.btn_local view, then dismisses it. VideoDetailFlow has its own dialog() and assertLoginAsked, which look for "手机号登录" in the decor view but do not dismiss. Other tests, such as NewAnchorDetailTest, HeroListTest, RecommendPageTest and VoteActivityTest, poke ShadowDialog.getLatestDialog() directly. RecommendAnchorsTest and VideoRowsTest call asksToLogIn() and then dismiss() by hand. Sometimes a view only being present counts as a pass, and sometimes it has to be shown.

I'll move dialog() and one assertLoginAsked into AppFlow so every flow inherits them. It requires btn_local to be non-null, shown, and showing "手机号登录". Then it dismisses the dialog, because tests like HotListTest trigger the prompt several times in a row, and a stale dialog would make the next check pass by mistake. With the dismiss built in, the manual dialog().dismiss() calls go away. Unused Dialog and ShadowDialog imports go too. Whether asksToLogIn still has callers elsewhere needs a look.